Editing an agreement's text currently sends the agreement's campaign and fulfilment along with the new description. This makes the edit contract wider than a text change needs, and both presenters have to supply those values. The wanted edit carries only the agreement's id and its new description, plus the callback. The agreements screen test and its header comment should describe only what the screen still guarantees: showing, adding and deleting agreements. The claim that an edit keeps campaign and fulfilment in the request should go.

Right now `ModifyAgreementUseCase.EditParams` has five fields: id, description, callback, campaign and checked. The use case passes `params.campaign` as `campaignCode` and `params.checked` as `checked` into the `AgreementSource` it gives to `acuerdosDataRepository.saveZone`. Both `AgreementsPresenter` and `AgreementPresenter` fill those two fields from `acuerdoModel.campaign` and `acuerdoModel.checked`. The test `anEditedAgreementKeepsItsCampaignAndFulfilment` pins this down. It opens the screen with agreement 42, edits its text to "Llamar a 8 clientas", and asserts that the PUT body carries `"campania":"202406"` and `"cumplimiento":1`.

I'm narrowing `EditParams` back to id, description and callback. The edit source then gets an empty `campaignCode`, and I stop passing `checked`, which probably falls back to whatever default `AgreementSource` declares. That default still needs a look. Both presenter call sites have to drop the two arguments. The named-argument call in `AgreementPresenter` and the positional one in `AgreementsPresenter` each need their own fix. The delete path and `DeleteParams` stay as they are.

After this, what the record keeps for campaign and fulfilment depends on how the service handles an edit that doesn't send them. I should check that before relying on it, and not assume the values survive. The test that asserted they travel with the edit no longer describes the behaviour, so I remove it. I also trim the class comment so it only mentions showing and deleting the current campaign's agreement, leaving out the PUT. The remaining tests still cover the history header, the earlier campaign's pane, adding for the current campaign, and deleting with "Acuerdo Eliminado" and the id in the request.